The message dialog that pops up for track messages and errors is still built on the old dialog base class and still reads global state from the old globals holder. The download prompt, the play-track command and the notice task have moved to the common alert, action and screen types and read application state from a single shared controller. This dialog is out of step with them, so it cannot be passed or built where those types are now expected. It should use the same base types and the same source of application state, with no change in what the user sees.

Today MessageDialog extends DialogBase. Its static create factory takes an AppScreen for its last argument and reads every piece of shared state through Globals: mainMenu, settingsModel, stringTable, newOption, findOption, subscriptionModel, basicKeyCommand, getTaskScheduler and stateListener. When no message is passed, it takes the text from trackInfo.getRootNode(), which it types as TricklePlayCommand. When there is more than one option, it fills messageDialog.text, which it types as RowList. The files around it no longer work that way. DownloadPromptDialog now extends Alert and holds a ChoiceGroup. PlayTrackCommand and ShowMessageTask extend Action. All of them go through AppController. This dialog is the piece that still uses the older names.

The fix is a type and reference migration, not a change in behaviour. I make MessageDialog extend Alert and change the reps parameter to Screen. Every Globals access becomes the matching AppController member. The local that holds the root node becomes a StringPairList, and the local that holds the dialog's text list becomes a ChoiceGroup. I could keep Globals as a thin forwarder to AppController and only change the base class. That would leave two ways to reach the same state, while the neighbouring files already point straight at AppController, so I switch outright.

The decision logic has to stay exactly as it is. A muted track adds the main menu entry with key name 21, then the given default option with key name 405. Otherwise the dialog looks up string key 3, falls back to key 2 when that returns null, adds the formatted option with key name 20, and clears defaultOption. The retry condition keeps its current precedence. Because && binds tighter than ||, isRepeat alone is enough. The other path needs all of these: no options yet, a non-null errorCode equal to CodeConstants.RETRYABLE_ERROR, and an inactive subscription model. Offering the retry still stops the task scheduler and clears the default. The default is appended only when it is non-null and not already in the vector. A track name adds a found option with key name 306. The result is null when no message text can be found.

Some things need a look rather than an assumption. Alert must still provide setStyle, setCaption and setNextItem, and a text field that a ChoiceGroup can be assigned from. Probably the alert base carries them, since DownloadPromptDialog fills its body the same way, but I should confirm that. getRootNode must really return the StringPairList type, and its getValue must return the message string. AppController.basicKeyCommand must still be typed so that it fits a RetryAction. Callers that pass an AppScreen into create need to pass a Screen, and that may touch files beyond these.

The other DialogBase subclasses and the remaining users of Globals are probably part of the same sweep. Anything left on the old names will fail to compile once those names go away, so the build will show what remains.

Tests should pin down the order of the options and key names for each branch: muted, not muted, repeat, and the retryable-error case with an inactive subscription. They should check that the scheduler is stopped only when a retry is offered. They should check that the default is not duplicated, that a single option goes through setStyle and setCaption while several go into the choice list, and that create returns null when both the message argument and the root node value are missing.